The game activity still casts the results of findViewById to PaigowView and SignInButton, even though the generic lookup already returns the right type. Those casts are noise that lint flags as redundant. I want the lookups written without casts, in line with the rest of the cleanup going on across the app.

In onCreate, the activity looks up paigowView and _btnSignIn through findViewById and wraps each call in an explicit cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The statistics screen is being cleaned up the same way, and the view code is getting named constants in place of magic numbers. This file's part is to drop the two casts. The rest of onCreate stays as it is: the ad request, the interstitial loading and the sign-in click listener.

Behaviour should not change. The inferred type still produces a cast at runtime, so a mismatched view id would fail the same way as before. That depends on the generic signature being available at the project's compile SDK, which probably holds because the other activity relies on it too. No new test is really needed. Building and launching the game screen, then checking that the view and the sign-in button still resolve, is enough.